Two problems in the printing press. When a player who may not copy a book clicks the craft result, the craft is cancelled but the book in the grid still changes. And when a shop sale fails, the chest gets back more books and quills than the sale took. Both should leave items exactly as they were.

In the craft handler, when canCopy refuses, I cancel the event, but execution then falls through. On a plain click the code then raises the book in the grid by one, so a refused click still changes the grid. Returning right after the cancel keeps the grid as it was. The test should check that the player's inventory is empty and the grid still holds the written book, the book and quill, and no result.

In the shop pre-buy handler I store quantity in quants for the MONITOR refund. The else branch only removes req books and quills, though. Quantity is probably the number of books and quills available, so a chest holding more than the sale needs gets back more than was taken. The refund should be the amount actually removed, which is Math.min(quantity, req). The path where quantity falls short of req still needs a look, to confirm that min matches what that branch takes. For the test, a chest with five books and quills and an unpaid purchase of two should still hold five afterwards: three left after the removal plus two refunded.